When the news refresh for Nazionali or TopNews gets an empty reply from the server (a 200 with no body), the app doesn't treat it as a failure the way it does with malformed JSON. It should keep the current list, show the usual JSON-retrieval error toast and stop the refresh spinner, so the user doesn't end up with a broken or blank list.

In OnResponseReceiveRicerca, the branch for the current tipoNotizie parses the reply with gson.fromJson into a list. It then stores that list in ModelsSingleton, assigns it to the fragment field and builds a new card adapter from it. Malformed JSON throws, and the catch path keeps the existing list, shows a toast and stops the spinner. An empty body, though, is not a syntax error for Gson. fromJson probably just returns null, so the null list flows into the singleton and the adapter. That is the cause of the bug.

Rather than writing a separate null-handling path, I'll throw a JsonSyntaxException right after parsing when the result is null, in both the Nazionali and TopNews branches. An empty reply then takes exactly the same recovery route as malformed JSON, with no duplicated error logic. The doc comment should mention the empty-reply case. A test should load Nazionali with its cards, then serve a 200 with no body on refresh. After the swipe, it checks that the errore_recupero_json toast appears and that both the card count and the singleton's list still hold the earlier items.